After choosing a brand through the new-car search screen and coming back to the filter screen, a "search in progress" flag stays set. Later screens then still act as if a search is active. Returning a brand from search should clear that state, so normal behaviour comes back.

In onActivityResult of FiltrateTypeActivity, the REQUEST_NEWCAR_SEARCH branch reads the "brand" extra into mBrand and shows it in mGoBrand. Nothing else happens there. The search flow probably records under the "serch_state" key (misspelling kept, since the stored key must match) that a search started from this screen is active. Because the flag is never reset when the result comes back, code elsewhere that checks it probably keeps taking the search path after the user is done. The obvious fix is to call SharedPreferencesUtils.saveBoolean(this, "serch_state", false) at the start of that branch and import the utility.

I'm clearing the flag here rather than in the search activity's finish. This branch is the point where the filter screen knows the search produced a result. I still need to check where the flag gets set to true. I also need to check whether a cancelled search, where the result isn't OK, leaves it stale, because this branch probably runs only on a successful result. A test should confirm that after a brand returns from search, the stored "serch_state" is false and mGoBrand shows the returned brand.